Robolectric UI tests leak into each other. When a test finishes, its app's threads can still post late answers to its event bus, and screens from that finished app still hear them while the next test runs. That makes later tests flaky. Each test's app should end cleanly when the test ends.

FirmwareUpdateTest has a setUp that calls AndroidHost.freshProcess, installs a StandInLogger and wires it into Dash. It has no teardown. freshProcess resets the static state a new process would lack: pending messages, the snackbar manager and the FirmwareBleManager instance. It clears the bus of the app that just ran only through the FirmwareBleManager instance, and only when there is one. Background threads from a finished test can still post to that app's bus, and the registered screens react during the next test. freshProcess can only clean state it can reach at the start of a test. The finished app's bus hangs off that app, so it is best cleared while the app is still the current application.

I am adding an @After tearDown that calls AndroidHost.endProcess, plus the org.junit.After import. endProcess clears the handlersByType map of the BoschApp bus, so late posts reach no screen. DashboardTest, LoggerLinkTest, WizardTest and ChangeSetupTest get the same teardown. A useful check is that a late answer posted after one firmware test cannot change what the next test's screen shows.